The generated view-binding classes declare their constructors with a `BindingComponent` parameter instead of the androidx data binding type that the framework hands in. The layout bindings need to match the standard data binding library so they compile and bind consistently.

Today `LaborRateParams` has a public constructor and a private constructor that each take a `BindingComponent`. The public one builds a six-slot view array through `collectViews(bindingComponent, view, 6, null, sViewsWithIds)`. It then passes the component and the collected views to the private constructor, which passes them up to the `LaborRowBinding` superclass. The same pattern repeats in the other row and form bindings. They should all speak the library's `DataBindingComponent`, so I am retyping the parameter in both constructors and importing it from androidx.databinding.

A local alias or adapter class would avoid touching the signatures. But it would keep a parallel type alive that callers and the superclass chain would still have to reconcile. I am not changing the slot count, the casts of `objArr` entries, or the root tag handling.

Still to check:
- that `LaborRowBinding`'s constructor, and the helpers `collectViews`, `mapBindings` and `bindViews` used across these classes, accept `DataBindingComponent`
- any remaining references to the old type

A test should inflate the labor rate row with a null or real component and confirm every view field binds.